The voice activity detector has redundant casts in its level and threshold arithmetic: results of `Math.pow` and `Math.sqrt` are cast to `double`, and `maxsilent` is cast to `int`. These clutter the code and trigger compiler or IDE warnings. The clutter should go, and detection behaviour must stay exactly the same.

The level estimate adds up squared deviations of each sample from `currentLevel` using `Math.pow`, then takes `Math.sqrt` of the sum divided by `AVERAGE_SAMPLES`. Both calls already return `double`, and both targets are `double`, so the `(double)` casts do nothing. In the silence branch, the new threshold is `(threshold + (int)(maxsilent))/2 + 1`. `maxsilent` is passed to `Integer.toString` a few lines later, so it is probably an `int` already, or at most a narrower integral type. In that case `threshold + maxsilent` is still `int` arithmetic with the same integer division, and the cast is redundant.

I am dropping the casts rather than restructuring the formulas, because the goal is a warning-free file with identical numbers. The `(int)standarddeviation` truncation in the `currentLevel` formula is a real conversion, so it stays. I should still confirm the declared types of `maxsilent` and `threshold` before relying on this. A test should pin down that the results do not change. For example, a threshold of 60 and a loudest silent frame of 40 should still give 51, and a fixed sample buffer should produce the same `currentLevel` before and after the edit.